The loop that turns search results into Issue objects names each new issue `obj`. That is vague, and the list-loading task, which does almost the same mapping, is being renamed the same way at the same time. The two loops should read alike, with a name that says what the object is, so they are easier to compare side by side and to keep in step when the issue model gains or changes fields. Search results must map exactly as they do now: the same fields, the same fallbacks, the same output.

The search task walks over `result.getIssues()` and builds one `Issue` per `InnerIssue`. It copies id, description, title, category and sub-category names, address, rating, rate count, picture, the caller's rating, coordinates, follow state, category id and the three category images, sub-category id, the date, the road-checking form, the video flag and the closed flag. Each new `Issue` is added to `mIssues`, which is then returned. The local holding the new issue is called `obj`, which says nothing about what it holds.

Nothing is broken in how it runs. What I want is readability and consistency. The list task has a near-identical mapping loop, and I am renaming its local to `issue` at the same time. If only one loop were renamed, the two would read differently for no reason, and comparing them to find drift, such as fields one sets and the other skips, would be harder. With the same name in both, that drift is easy to see. The list loop sets remaining days, expected completion date, zone data and user id and role. The search loop sets none of these, which is worth knowing even if I don't change it here.

I am choosing a plain rename over pulling both loops into one shared mapper, even though their similarity suggests it. They differ in real ways. The list task puts placeholder values on an issue with no user and formats the author with `UMApp.formatName`. The search task only sets avatar and author when a user is present and joins first and last names with a space. Merging them would force a decision on which behaviour wins, and that is a separate change with visible effects. A rename keeps this step free of any behaviour change.

The main thing to check is that `issue` does not shadow or clash with anything in the enclosing method or class: no parameter, field or other local named `issue` that a later line might now silently resolve to. Every use of the old name has to change, including the final `mIssues.add`. Otherwise the code won't compile, or it adds the wrong object. The comments in the loop stay accurate after the rename. One notes that only the user is null-checked, so a null avatar or image URL would throw. Another explains that `getCreatedAt() * 1000L` converts seconds to milliseconds in long arithmetic. The null-handling the first comment describes deserves a separate look. It is not something I want to mix into a rename.

Nothing else has to change for this. The `Issue` setters and the `InnerIssue` getters keep their names, and the method's return type and contents are the same. The list task's matching rename goes with this one, and I should check that no other mapping loops in the project still use `obj`, so the naming stays even.

A test should pin down that the mapping output is unchanged. Feed a known `InnerIssue` through the search task's parsing and check every field on the resulting `Issue`. That means the author as first name, a space, then last name, when a user is present, and avatar and author left unset when the user is null. The date should equal `createdAt` times 1000 in milliseconds. The video thumb and original URL should be set only when `isVideoPost()` is true. Such a test guards this rename and any later work on the mapping.